The appointment details screen's toolbar back button shows no icon, so users get an invisible tap target. The screen also needs to build against the current shared dialog API and cope with every list item variant. The back arrow should be visible and the dialogs should keep working.

Today the `navigationIcon` slot of `AppointmentDetailsScreen` wraps an `IconButton` bound to `onBackButtonClick` with an empty body. Tapping the spot works, but nothing is drawn. I'll put the shared `toolbarBackArrowIcon()` in that slot rather than build a bespoke `Icon`, so this toolbar matches the others. The list's `when` over item types has no fallback branch. If the model type is not sealed, or has variants this screen doesn't render, that probably fails exhaustiveness. The rest of the list should render nothing, so I'll add `else -> Unit` rather than spell out empty branches for each variant.

In `HandleEffects`, the cancelled-appointment dialog passes `positiveButton`. The shared dialog's parameter now seems to be `confirmText`, so I'll rename the argument and keep the `pzv5_continue` string. Other screens' dialog calls probably need the same check. Tests should pin down three things: the back icon is present and clicking it calls `onBackButtonClick`, the cancelled dialog shows the continue label and closes the screen, and unknown items take no space.